The main screen still uses the old layout. Home has no line-test result and forgets the global-mode switch between launches. The account tab is the old promo-style profile, with no logout or pull-to-refresh. Nothing tells the user that a newer Android build exists. The tab badges count the wrong things.

Wanted:
- Home shows the selected line with its connectivity test status, lets the user pick a line and connect, and keeps the global-mode choice.
- The account tab offers invite, buy, renew, traffic, orders, account settings, support, refresh and logout.
- An update banner sits above the tabs.
- Badges count pending orders and tickets with staff replies.

Right now `IndexScene` puts only `PrimaryBottomNavBar` in the bottom bar. It routes tab 3 to `ProfileScene`, with promo flags and a mix of callbacks. Any index no other branch matches falls back to `HomeScene`, which receives a `boardClashGlobal` toggle. That toggle only writes the `remember`ed state, so the choice is seeded from `Settings` and then lost once the scene leaves composition. Badges are also off. The order badge reads `unpaidOrderCount`. The ticket badge unwraps a `ProfileTicketBadgeState.Count` through a cast and shows 0 for every other state. We want the order badge to count pending orders, and the ticket badge to count tickets where staff has replied. Those are different quantities, so I switch to `pendingOrderCount` and `ticketStaffRepliedCount`. I keep the order cap at 99 and clamp the ticket count at zero.

The home fallback gets a new content composable built around the selected line. The line-test status needs care. While a connect is running and a line is selected, I show `Testing`. Otherwise I show the stored `lineTestUi.status` only when `lineTestUi.lineId` matches `boardLineId`. If neither holds, I show `None`. That stops a result taken on one line from showing up after the user switches lines, which the old `cachedText`/`outcome` pair did not guard against. The dashboard tab then no longer needs `testCached`, `testOutcome` or `vpnControlBusy`. It keeps only the running state, the line name, the VPN toggle and the debug long-press, so I drop those arguments. Line selection is allowed only when `boardClashGlobal.value` is true.

Selecting a line goes through `confirmGlobalMode`, with the scope, the state holder and the host. That helper writes both the state and `Settings`, so the switch now persists, and I update the comment near the seeding `LaunchedEffect` to say so. I still need to check that `boardLine`, `boardLineId`, `isConnecting` and `confirmGlobalMode` exist with these shapes elsewhere in the file.

Tab 3 becomes a user screen built on the same `profileUi` state:
- Invite maps to `onCopy`.
- Buy and renew both map to `onHomeEmptyActionRenew`.
- Traffic maps to `onProfileEditors`, and orders to `onOrder`.
- The account action maps to `onSettings`, and support to `onProfileTickets`.
- Retry and pull-refresh both call `userProfileViewModel.load(true, true)`.
- Logout calls `userProfileViewModel.logout()`, which I should confirm exists on the view model.

The bottom bar becomes a `Column` with the version footer on top and the nav bar below. The footer is driven by `hasAppUpdate`, `remoteAndroidVersion` and `androidDownloadUrl`. `navigationBarsPadding` stays on the nav bar, so the footer sits above it rather than under the system insets. The pull-refresh toast now passes `host.getString(...)` rather than the raw resource id, presumably to match the `showTextToast` overload that takes a string.

The hosting activity also has to route Main into `IndexScene` and the overlays back to Main, bumping the return nonces so badges and the profile refresh. Tests should pin down several things. The status has to be `None` when the stored test line differs from the board line, and `Testing` whenever connecting with a line selected. The order badge has to cap at 99 and the ticket badge must never go negative. A global-mode change has to survive re-entering the scene. The update banner should render only when an update is flagged, which probably needs checking inside the footer itself.